Opening a bill's detail screen from this action no longer matches the current navigation API. The route type that BillDetailRoute.buildRoute returns and the static navigateTo entry on BaseViewModel2 have both changed. Tapping a bill should still open that bill's detail screen.

Right now invoke() builds a destination with BillDetailRoute.buildRoute(this.bill.id, false) and stores it as navigation.NavigationRoute. It then calls BaseViewModel2.navigateTo(viewModel, destination, false, 6), which returns Unit. buildRoute now hands back a value of type q8.o_2. That name is unclear, but it is the type OpenBillLambda already uses for the same call. The static helper that takes the default-argument mask is now named navigateTo$default. So the local variable's type and the call both have to follow. The other callers (BillClickAdapter, ConcessionsNavigator, EvroTecNavigator) make the same move to BaseViewModel2.navigateTo$default with mask 6.

I keep the arguments exactly as they are: the bill id, false for the route flag, false, and mask 6. Only the types and names change, not what the screen does. The home card action passes true, but this one keeps false. I still need to check any remaining imports of NavigationRoute elsewhere. A test should check that invoking the action navigates to the detail route for this bill's id with the flag false.